Transcriber clients at revision 713 or later are meant to receive the channel counts as a binary status message when they are refreshed, but nothing checks this. The caption tests always start transcribers at a default revision, so that path has no coverage. Captions that reach the session file and the readers' history should also always arrive in the same order. Both behaviours need to be pinned down so that later changes can't quietly break them.

The test helper `transcriber(channel)` opens a socket pair and wraps the server side in a `Transcriber`. It joins the channel with `addToChannel`, sets `STATE_EXPECTING_CODE` and starts the thread. It never touches `revNum`, so every transcriber in these tests takes whatever default the class gives it. The refresh sent when a transcriber joins probably picks its format from `revNum`. That means the revision-713 branch is never reached here. I'll give the helper an `int revNum` parameter and assign `t.revNum` right after accepting and before `addToChannel`. If it were set after the join or after the thread starts, the refresh could already have gone out in the old format. The existing callers in `captionsReachReadersAndTheSessionFile` pass 0 so their behaviour stays as before.

The new test reserves a fresh channel, builds a transcriber with 713 and reads the socket up to the expected tail. It asserts the whole received text equals "\u00fe\u00fc\u0001\u0000\u00fc", so anything extra before the terminator fails the test. On a fresh channel the counts should be fixed, which keeps the expected bytes deterministic.

On the same theme of consistency, `OutputSession.addToHistory` writes to `file` inside `synchronized (this)` but calls `buff.append` after leaving the lock. Two writers could then land in the file in one order and in the reader buffer in the other. I'll move the append inside the block. The existing test only checks the reader text and the session file contents each against the sent text, one writer at a time, so it does not cover the ordering.